When a version 7 Movilizer request is converted down to version 6, the movelet name on each upload status message is dropped, though the upward conversion copies it. A request that goes down and back up loses the name. The two directions should mirror each other so the movelet name survives conversion both ways.

In MovilizerRequestV06V07Converter, the downward conversion builds each outgoing upload status message field by field. It copies the message, movelet key, movelet key extension, participant name and key, phone number and more, but never the movelet name. convertUp does copy it with setMoveletName, and a comment there says it is the one field copied upward that the downward path leaves out. The Javadoc on convertUp repeats that asymmetry as intended behaviour. Since both versions expose getMoveletName and setMoveletName on the upload status type, I see no reason to drop it. I will add the missing copy next to the other movelet fields in the downward loop, not write a separate post-processing step, so the field lists stay easy to compare side by side.

The copy is a plain pass-through, so a null name stays null. Once it is added, the Javadoc on convertUp and the inline comment in the upward loop are wrong and need updating to say the name is copied both ways. A test should build a version 7 request with an upload status message carrying a movelet name, convert it down, and check the name is on the version 6 message. A round trip down and back up should keep it too.